Tests that log in more than once, for example as one user and then as another, or that log in after other screens have run, can inherit the previous session and stale queued activity starts. Each call to the login helper should start from a clean, logged-out state. Then a test sees only what its own login produced.

Right now logIn drives the ClientLogin screen and waits until it is finishing and until the session holds HELPDESK_COMMON_API. Then it tears the controller down. If a session already exists, it is left in place. The "common data" wait may then pass at once on the old value, and keys from the earlier user can stay behind. The login also probably starts the dashboard. That started intent stays queued on the shadow application, where a later test checking getNextStartedActivity would pick up the login's navigation instead of its own. So I clear the session through SessionHandler.removeAll(app) before building the activity, and afterwards I call clearNextStartedActivities on shadowOf(app).

I could clear the session in each test's setup instead. But only the helper knows that a login is about to happen, and the new ticket-detail tests log in once and then fetch a staff token separately. A test should pin down that a second logIn as a different user shows that user's session values, and that no started activity is pending after the helper returns.